When a group call event lists this user among its operated users, for example because they hung up, the user's own call stays open. Any check that the event names this user must match by user id, so that the call actually closes.

CallMemberDTO only holds an id, name, avatar and status, and it inherits identity equality from Object. The call listener probably checks whether the event's operated users include the current user, possibly by building a CallMemberDTO for this user or through contains on the list. With identity equality that check never succeeds, because the event carries separate instances that are deserialized or parceled. So a group hang-up that names this user is ignored. I will make members equal by user id and ignore name, avatar and status, since those can differ between the event and our local copy. I also need a matching hashCode. I use Objects.equals and Objects.hashCode so that a null id does not throw. The class comment should state the new rule.

Comparing ids at each call site would also work, but then every collection lookup would need the same fix. Defining equality on the DTO fixes all of them at once. A test should build a group event (chatType 2, status 2) with the current call id and a fresh member whose id matches this user's. Here that id reads as "" because no login model can be saved in the test. The test should then assert that CallManager's call start status becomes null.